The remote-control meeting test checks that a failed join shows the failure dialog, but nothing checks what happens after it is dismissed. The screen should be usable again: no progress spinner still showing, and the Next button enabled so another meeting id can be tried.

Right now RemoteControlTest has the join fail. It waits for MeetingSteps.nextDialog to bring up the answer dialog and asserts that the join_meeting_fail_text is shown. Then it dismisses the dialog, clears the id field and types a new room. A leftover spinner would go unnoticed. So would a Next button that stays disabled, because the test only goes on typing and never looks at remote_progress_bar or remote_meeting_next_button. If the screen stayed locked after a failure, users would be stuck, and the test would not say so.

So I'll assert directly, right after answer.dismiss() and before the id field is reset, that remote_progress_bar is not shown and that remote_meeting_next_button is enabled. I use isShown rather than a visibility check, since it also catches a hidden parent. That means one more import, assertTrue. Whether the activity already resets this state on failure still needs a look, and the test will pin it down either way.